The abstract video chat fragment in the live module no longer builds. Several types it imports now live in different packages: the entry type enum, the private-chat reject dialog binding, the call end reason and the logger. The RTC listener interface it implements has also changed. Nearby code has already been moved to the current names. This fragment needs the same treatment so the live video chat screens compile and keep receiving RTC callbacks.

AbstractVideoChatFragment still imports adtype.EntryType, bindings.DialogPrivateChatRejectBinding, call.CallEndReason and logging.Logger2, and it implements RtcClient.RtcListener. Those references no longer resolve. The same reorganisation is visible in sibling code: LogWriterHandler now uses LiveCameraManager.INSTANCE and its peerClient and session fields, and the message fragment reads dates through getMillis(). The least risky fix is to point each import at its current home: entrytype.EntryType, app.databinding.DialogPrivateChatRejectBinding, v1.CallEndReason and app.log.Logger2. Adding wrappers or aliases would be the wrong answer, because nothing calls for them. Only the reject dialog binding appears to have moved. DialogPrivateChatBinding, FragmentLiveBinding and the other bindings apart from DialogButtonsBinding still import from bindings, and I still need to check that they are really unchanged.

For the interface, the listener this fragment needs is probably RtcClient.FirstFrameListener. I have to check that the methods the fragment currently overrides as RtcListener match what FirstFrameListener declares. I also need to check that every place registering this fragment with RtcClient accepts the new type. Otherwise the fragment will compile but stop being notified. The check is mainly a compile of the live module. Beyond that, I need a test confirming that the first-frame callback still reaches a concrete subclass and that call-end handling still receives a CallEndReason.